The brand recommendation data bean, BrandsRecommendBean, lives inside the app's first-pager fragment package, so other modules cannot reuse it. The bean should be shared from the base library, and the brand fragment should use that shared bean so the project keeps compiling.

This fragment imports BrandsRecommendBean from the app module's modules.firstpager.fragments.beans package. It uses the bean together with BrandRecyclerAdapter, BrandHeadPagerAdapter and FirstPagerService to show recommended brands. The goal is to move that bean into the base library under com.dralabex.baselibrary.bean.firstpager, which is probably a module other parts of the project can depend on. Once the class moves, the old import no longer resolves. The fix here is to point the import at the new package. Nothing in the fragment's logic needs to change, because the class name and probably its fields stay the same.

I could leave a copy in the old package, but two classes with the same name invite confusion. So I'm moving the class outright. Other files that reference the old bean still need a look and the same import update: the adapters, the service interface, and anything Gson or Retrofit uses to deserialize it. The base library also has to be a dependency of the app module. A build that compiles and a brand page that still loads its data would confirm the move.